The order management list has three problems. When the order-list request comes back with a non-zero status, the pull-to-refresh and load-more spinners never stop, and the user is stuck looking at a spinning indicator. If the user leaves the screen while a request is in flight, the response is still delivered and touches views that no longer exist. Clearing the search box reloads the full list but keeps whatever order-type filter was chosen before. The wanted outcome is that failures visibly end the loading state, in-flight requests stop with the screen, and clearing the search resets the filter.

In `httpgetBusinessOrderList` the Retrofit call subscribes on `Schedulers.io()` and observes on the main thread. The returned subscription is thrown away. In the success consumer, only `bean.getStatus() == 0` leads to `smart.finishRefresh(true)` and `smart.finishLoadMore(true)`. Any other status does nothing, so the SmartRefreshLayout stays in its refreshing or loading state indefinitely. The JSON-parse catch and the error consumer already handle `smart` in their own way. Only the non-zero-status path is left hanging. I'll add an else branch that calls `finishRefresh(false)` and `finishLoadMore(false)`, so the layout shows a failed finish rather than a successful one. The comment above that check should say the same thing.

For the lifecycle problem, the subscription isn't tied to the fragment in any way, so a late response can reach `orderMangerAdapter` and `smart` after the view is gone. The lightest fix that fits the RxJava setup already here is a `CompositeDisposable` field. I'll wrap the whole chain in `disposables.add(...)` and call `disposables.clear()` in `onDestroyView` before `super`. I'm choosing `clear()` over `dispose()` because a fragment's view can be recreated while the fragment instance lives on. A disposed composite would silently reject later subscriptions, and a cleared one keeps accepting them. A lifecycle-aware library would also work, but that means a new dependency for a single call site.

In the search box's text watcher, when the text becomes empty, the code resets `page` to 1 and calls `httpgetBusinessOrderList(true, "", "")`. It doesn't touch `sbtype`, so the old filter probably still ends up in the request body if that method reads the field. I'll set `sbtype = ""` before the reload. That this field actually feeds the request still needs checking in the method body.

Tests should cover three things. A non-zero status must end both indicators, and with failure. Destroying the view during a pending request must keep the consumer from running. Clearing the search text must send a request with an empty type. The other fragments that use this same fire-and-forget pattern probably need the same treatment.